The SDP client is scattered with bare protocol numbers: the error-response PDU id, the SDP PSM passed to the L2CAP connect (explained only by a comment), and the ServiceSearchAttribute response PDU id. Elsewhere in the parser, a loop variable named as if it held the high byte of an attribute id actually holds the data-element type header, and the RFCOMM channel lookup copies its loop items into throwaway aliases. Please make these spots self-describing, using the shared protocol constants where they exist, without changing any behaviour. That makes the code easier to review against the Bluetooth spec.

Right now `SdpClient` compares response bytes against literals. The request loop treats a response whose first byte is 0x01 and whose size is at least 7 as an SDP error. It then checks the transaction id in bytes 1–2 and reads the error code from bytes 5–6. `ensureChannel` calls `l2cap.connect(1)`, and a comment is the only thing saying 1 is the SDP PSM. `parseResponse` drops anything whose PDU id isn't 0x07. None of these numbers say what they mean. The codec and protocol definitions already seem to carry named values for them, so I'll use `SdpCodec.ERROR_RESPONSE`, `HciProtocol.L2CAP_PSM_SDP` and `HciProtocol.SDP_PDU_SERVICE_SEARCH_ATTR_RSP`. Once the call reads `L2CAP_PSM_SDP`, the comment has nothing left to explain, so it goes. I still have to confirm that each of those constants exists and holds 0x01, 1 and 0x07, and that each is an Int so the `==` and `!=` comparisons still compile against `toInt()`. If any of them is missing, I'd add it next to its siblings rather than define it locally here.

In the attribute-list walk, `attrHigh` is misnamed. The byte it reads at `data[p]` is the data-element header, and 0x09 means a 16-bit unsigned integer, which is how attribute ids are encoded. The id itself comes from the next two bytes. I'll rename it to `idHeader`. I'm deliberately leaving the 0x09 literal alone, because I'm not sure a shared name for that element descriptor exists. The loop's guard `p + 3 > recordEnd` and its break-on-mismatch behaviour stay exactly as they are.

In the RFCOMM channel extraction, `val seq = item` and `val u = sub` exist only to hold smart-cast values. Kotlin already smart-casts `item` to `DataElement.Sequence` and `sub` to `DataElement.Uuid` inside those `is` checks, because both are `val` loop variables. So I can use `item.items` and `sub.bytes`/`sub.uuid` directly. The match condition stays the same: either a 2-byte UUID whose lower 16 bits of the 32-bit short form equal 0x0003, or a full `UUID_RFCOMM_128`. The first `DataElement.UInt` in that sequence still becomes the channel, or else the inner loop still breaks.

Since all of this is meant to preserve behaviour, the tests should pin the current results. `parseResponse` should return null for a PDU whose id isn't the ServiceSearchAttribute response or whose tid doesn't match, and should parse a valid 0x07 response. The RFCOMM extractor should return the channel for both the 16-bit and the 128-bit RFCOMM UUID, and null when the protocol descriptor list isn't a sequence. An error response with a matching tid should still surface its error code. If a connect test exists, it should confirm the channel is opened on PSM 1.